The sky view plays its sound effects by hard-coded file names. "missile_05.mp3" plays when a missile is tapped and "hit_20.mp3" plays when a missile is destroyed. The scale animation's pivot type is the bare number 1. The map screen's circle colours are also matched against raw strings. These literals are fragile, because a renamed asset or a typo fails silently. They also hide intent. I want these values to come from the shared constants so they are named, kept in one place and easy to change. The app's behaviour stays exactly the same.

In SkyView, the click listener on a sky missile clears the sound list and calls App.instance.playSound("missile_05.mp3"). The blast path clears the list, releases the player and calls playSound("hit_20.mp3"). Both names are typed inline, so nothing ties them to other uses of the same asset. A misspelling would only show up as missing audio at runtime. In animateView, the ScaleAnimation passes 1 for both pivot types. The comment has to explain that "type 1 is relative to self", which tells me the code doesn't say it on its own.

I'm moving the two sound names into the project's Constants object, which the file doesn't import yet, though it already uses functions from the same constants package. I'll give them names that describe the moment they belong to: one for starting to destroy a missile and one for when it is destroyed. For the pivot, I'll use the framework's own Animation.RELATIVE_TO_SELF instead of a project constant. It has the value 1, so the animation stays identical, and any Android reader recognises it. Once that is in place, the comment no longer needs to explain the number, and I'll reword it. This needs imports for Animation and Constants.

The same cleanup goes into the map fragment's circle colour `when`, replacing strings like "red", "bwborder" and "clear" with named constants. The values of those constants must equal the strings the server sends, or every circle falls through to no match. The sound constants must likewise hold the exact asset file names. A test should check that each constant equals its old literal. A quick manual check should confirm that tapping a missile and destroying it still play the same sounds, and that the scale animation still grows around the view's centre.